The text-to-voice screen's code is hard to read. Toast durations are passed as a bare 0, and the speech queue mode is a bare 0 too, so the reader has to know which Android constant each zero stands for. The utterance callbacks name their parameter "str". Some locals exist only to be used once: a throttle time unit and scheduler, a progress dialog alias, and an intent named "in". The same kind of clean-up is wanted across the related activities. Behaviour must not change. The aim is only that the next person can read and safely change this screen.

At the moment the activity builds its progress dialog through a local named progressDialog that shadows the field. It assigns that local to the field and then calls setMessage on the local, while the next line calls setCanceledOnTouchOutside on the field. Both refer to the same object, but the split makes you stop and check. The play button and the throttled next button call Toast.makeText with a literal 0. The play path calls tts.speak with a literal 0 as the queue mode, and the comment next to it reads "Queue mode 0". The throttle is set up with a local TimeUnit, a local Scheduler and a comment explaining that 1000 is in milliseconds. The UtteranceProgressListener overrides take a parameter called str, and the interstitial callback builds an Intent called in.

The cause of the problem is readability. Nothing is functionally broken. A zero in the duration slot of Toast.makeText is Toast.LENGTH_SHORT, and a zero queue mode in speak is TextToSpeech.QUEUE_FLUSH. Writing the named constants keeps the values the same and makes the intent obvious. For the same reason, the comment about queue mode 0 should name QUEUE_FLUSH rather than the number. The parameter of onError, onStart and onDone is the utterance id, and the code compares it against "play" and "save". Calling it utteranceId says that directly, and "save" is the id passed to synthesizeToFile.

I could keep the throttle locals and simply rename them. But the values are used once, and writing TimeUnit.MILLISECONDS and Schedulers.computation() inline at the throttleFirst call says what the comment said, without the comment. That leaves Scheduler unused, so its import goes too. The one-second window, the computation scheduler and the onNextClick consumer all stay exactly as they are. Likewise I drop the shadowing local for the progress dialog and assign the field directly, so every call on the dialog goes through the field.

Edge cases to watch are few, since this is meant to be a pure rename and inline. The empty-text checks, the isSpeaking stop branch and the calls that restore the icon all keep their order. The utterance ids "play" and "save" must stay identical strings, or the listener stops reacting. The "filepath" extra key on the MainActivity intent must stay the same. The onStart "save" branch posts an empty runnable; I leave it alone rather than fold behaviour changes into a clean-up.

The same pass touches the sibling classes. StartActivityCallback drops its single-use locals and the now-unused Activity import, and its constructor parameter becomes owner. CVC_MyCreationActivity collapses the StringBuilder chain into a plain string concatenation for the log call, keeping the same log tag and message. CVC_MainActivity loses dead statements and unused imports, and gets named parameters. CVC_StartRecord drops a SimpleDateFormat whose result was never used. Each of these should keep what the code does at runtime the same. Other files in the project probably need the same treatment and still need a look.

There is no logic here to unit test easily. What a check should pin down is unchanged behaviour. With empty input, the play button shows the short "Please Enter Text First" toast. Speaking flushes any queued speech and switches to the pause icon on start and back to play on done. A second next click within one second is ignored. A save error cancels the dialog, deletes the partial file and shows "Save Error!". A manual run of play, stop and save on a device covers it, along with a build that confirms the dropped imports leave nothing dangling.